The menu screen's code is hard to follow because of misleading names. The flag that stops BACK from acting more than once per press is called touchDown, though it has nothing to do with touches. Key handlers take a parameter named arg0. The endless panel reuses names from the challenge panel, such as challengeBJ and challengeLabel. A comment wrongly says the stage receives key-down events. The settings knobs are placed with a bare x of 8. I want the names and comment to say what they mean, with no change in behaviour, so the back-key and panel logic can be maintained safely.

The main menu installs an anonymous InputMultiplexer. Its keyDown override checks for Keys.BACK and latches a boolean on the first press. It then closes the challenge panel, the endless panel or settings, in that order, and exits the game only when none of them is open. keyUp clears the latch for any key and forwards to super. The latch is called touchDown, which suggests pointer input. The handler parameters are arg0. Both make the back-key flow harder to read than it is. ChooseScreen and GameScreen use the same latch with the same misleading name, so the new name I pick for it should be one I can use on all three screens.

I'll call the latch backKeyDown and the parameters keycode, matching the other screens' handlers. This is a pure rename. The latch is still set only inside the BACK branch and still cleared on any key up. The existing comment already says that, and I'll keep it so nobody "fixes" it by accident.

The comment above the final return false in keyDown is wrong. It says returning false lets the key pass on to the stage. But this override never calls super.keyDown, so the multiplexer never hands key-down events to its processors, whatever the return value. Only keyUp forwards them. I'll rewrite the comment to state that. I'm deliberately not changing the behaviour here. Making keyDown forward to the stage could change what menu actors do on key presses, and that is a separate decision from a naming cleanup.

In the button setup, the locals challenge and endless hold atlas region names, not modes. Renaming them to challengeRegion and endlessRegion makes the later findRegion and setTouch(1) lines read correctly. The comparisons against "challengeg" and "endlessg" keep their current form; I'm only renaming. In initEndlessMenu, the background image and the best-score label are named challengeBJ and challengeLabel, which look copy-pasted from the challenge panel. They become endlessBJ and endlessLabel. Every use inside the method goes with them: the width and height of 415 and 598, addActor, setSize, and the three setPosition calls for the title, text background and button background. Since these are method locals, nothing outside the method can be affected.

In the settings panel, btnsound and btnmusic are positioned with a bare 8 for x, while y already uses onY and offY. I'll use the named x value X_ms there instead. Before doing so I need to confirm that X_ms is 8 and that nothing else depends on the old literal, otherwise the knobs would move. I should also check that the knobs' initial placement and any toggle animation use the same value.

Testing is mostly about proving nothing moved. The file should compile with no stale references to the old names, including inside the anonymous class. On a device, pressing BACK once should close an open challenge panel, then endless, then settings, then exit. Holding BACK should act only once until release. The endless panel should lay out exactly as before, with the score label shown when getEndless() is non-zero. The sound and music knobs should sit at the same x in both on and off states.